The logged-in user's id is read through OauthApplicationLike.getUserId_2(), a name whose meaning is unclear. Every caller should use the plainly named getUserId() instead, so that user-id lookups read consistently and the odd accessor can eventually go away.

In the spoken-emigrated lesson flow, the result object gets result.uid and each LessonEmSentenceEntity gets e.uid from getUserId_2(). The same call feeds request student_id params, preference keys such as ABC_READ_SCORE_ and the GradeSetActivity purview key, the share-URL signature, and URL user_id params. I want one plainly named accessor used everywhere, so I am switching all call sites together rather than keeping both names side by side.

The main risk is a change in behaviour. Several keys and signatures join the id into a string, and MclassGiftDialogFt compares it to studentEntity.uid with ==. getUserId() therefore has to return the same type and value as getUserId_2(). Otherwise stored scores would drop out of reach, or the self-gift check would break. That equivalence still needs a look in OauthApplicationLike. A test should confirm that uid on the lesson result and sentence entities equals the signed-in id, and that a preference key built for a given user is unchanged from before.